When a user taps a file in the import list, or in the import search results, and that file disappears from disk before the copy begins, the import fails without telling anyone. The row keeps spinning its loading icon, no message appears, and the user is left waiting on an import that will never finish. When this happens, the row should stop loading, the user should see the import-failed message, and the screen should stay open so they can choose something else. No local copy should be left behind.

Today a tap on an import row starts the loading spinner and hands the copy off to an io-scheduled job. If the source file has vanished by the time that job runs, the error path does nothing the view can see. It does not stop the spinner and shows no toast, so the row sits in its loading state. The activity and the search fragment both need a way to hear about the failure. Each gets a showImportFailed method that calls the adapter's stopLoading and shows R.string.import_failed. I still need to check the view model's error callback and make sure it calls that method instead of dropping the error. The activity's onDestroy already stops spinning rows, so stopLoading is there to reuse.

The tricky part is the test, which has to hit the window between the tap and the copy. If I only delete the file before tapping, I test the existing "file unavailable" check, and the earlier assertions already cover that. So I swap a TestScheduler in as the io scheduler through RxJavaPlugins for the click alone, then restore it. After that I delete the file, trigger the held actions on the io thread helper, and idle the main looper. I put this in a helper, importGoneAfterTap, so both the list test and the search test can use it.

The test should check four things: the latest toast is import_failed, the row's transfer_loading_icon is INVISIBLE, the activity is not finishing, and no local "draft.docx" row was recorded. In the search case I then recreate budget.xlsx and tap again. That confirms a failed attempt does not block a later import that succeeds and finishes the activity.